The example run gets the community popup through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric, so the run is out of step with the new community tests, which reach the application differently. It should fetch the latest popup the same way those tests do. It should still print the popup's state and the WebView details exactly as it does now.

ExampleRun opens the social page through Utils and idles the main looper. It then reads the latest PopupWindow from ShadowApplication.getInstance(). The new UtilsSocialTest and CommunityPageTest get the same popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the non-deprecated route, and it ties the shadow to the application Robolectric actually set up. I want the example to follow that pattern so readers do not copy the older static call.

The fix is small. I import RuntimeEnvironment and drop the ShadowApplication import, since nothing else in this file seems to use it; I'll confirm that when compiling. shadowOf is probably already statically imported from Shadows, because the file calls shadowOf on the WebView. The popup is still found after idle(), and findWebView and the printed output stay as they are. A null popup would still fail the same way as before. No new test is needed, because UtilsSocialTest already asserts that this lookup returns the showing popup.